The group-message model uses misleading field names. The room JID sits in a field called `contactJid`, and cached contact and phone ids sit in fields called `progress` and `previousProgress`. Readers of resend, send and notification code misread which JID is in play. Rename them so the names say what they hold.

In the resend task, a group message takes its destination from `((ChatMessage2) msg).contactJid`. The same field is read again when checking whether the room is joined in `ContactRoomCache` before rejoining via `MultiUserChatManager`. The class comment on `ChatMessage2` says that field holds the room JID, so the name invites confusion with the sender's contact. The ids stored in `progress` and `previousProgress` are really looked-up contact and phone ids, not transfer progress. I rename the field to `roomJid`, the caches to `cachedContactId` and `cachedPhoneId`, and `getContact()` to `getContactPhone()`.

A plain rename changes no behaviour. Both spots in this task read the same value as before, and the rejoin logic is untouched. Every reader has to move along with it. That includes the send task, the stanza listener's active-chat checks, attachment `remoteId` assignment, the adapter's blank-row detection through a null JID, and the stanza parsing path. Other callers of `getContact()` probably need a look too. The compiler catches any missed code reference, but not one in a comment. A test should confirm group messages still resend to the room JID, and that section headers still count as blank.